The Assistant list diff callback compares items through KotlinChecks.areEqual, but other classes call the same helper by other names (KotlinIntrinsics, Intrinsics.a, nj0.a). Every class should use the one standard, clearly named Kotlin equality helper, so the calls are easy to read and to keep in line.

Right now AssistantDiffCallback.areContentsTheSame returns KotlinChecks.areEqual on the old and new Assistant. That is a null-aware full-equality check. The class in this file does not import KotlinChecks, and I am not sure where that name resolves. Sibling classes use yet other names for the same kind of helper. I will point the call at kotlin.jvm.internal.Intrinsics.areEqual and add that import. I prefer this over a local wrapper or a class of my own because it is the standard name, and I am switching the other classes to it in the same pass. I will also change the comment so it names the new call.

The behaviour should stay the same: two nulls count as equal, and with a non-null old item the check delegates to Assistant.equals. areItemsTheSame, which comes after this method, does not move to a new helper here. A test should build two equal and two unequal Assistant instances and check that areContentsTheSame returns true for the equal pair and false for the other. Once this is done, the project should build with KotlinChecks gone from this file.